The stage that loads UI extension data is still written against the old PEQ package layout and model names. Its constructors take `peq.core.PeqSettings`. The frame it parses uses `address`, `size`, `value`, `count` and `gainPercent`, and it stores the result in `state.settingsFrame`. The rest of the PEQ stack has moved to the consolidated `app.lorvevel.peq` and `app.lorvevel.peqdata` packages, including its stage classes and the flow event handler. This stage needs to follow, so the module builds as one consistent codebase and the parsed frame lands where the shared PEQ state expects it.

Today this stage imports `PeqSettings` from `peq.core` and `PeqSettingsFrame` from `peq.model`. Both constructors take that old settings type. When a response arrives, the stage slices the payload into a 4-byte address, size and value, a 2-byte packet count and a 4-byte overlap gain. It fills those into frame fields named after the raw protocol slots, notifies listeners if `notifyResult` is set, and writes the frame to `state.settingsFrame`. Sibling code such as `PeqStageVariant` and the flow event handler now imports `LorvevelPeqSettings` from `app.lorvevel.peq` and the data classes from `app.lorvevel.peqdata`. This file therefore no longer matches the types the base `PeqStage` and its callers use.

The fix is mostly a type and field rename, not a behaviour change. I swap the two imports and change both constructor signatures to take `LorvevelPeqSettings`, and `super(settings)` stays as it is. I keep the byte offsets and the conversions exactly as they are, including the 2-byte count built with `toShort` from the swapped bytes and the odd divide-by-100, multiply-by-100 on the gain. Then I map the results onto the relocated frame's fields: address becomes `categoryId`, size becomes `index`, value becomes `sampleRate`, count becomes `bandCount` and the gain becomes `preGain`. The shared state's slot for this result is now `uiExtData`, so the frame is stored there. An adapter that keeps the old names alive would be the other option, but it would just leave two parallel models in the tree, while every neighbour has already switched.

Other places that still need a look: any code that reads `state.settingsFrame` or the old frame field names, and every call site that builds this stage with the old settings type. `ListenerManager.notifyFrameReceived` must accept the relocated frame class. The second constructor must also assign the final `notifyResult`, and I leave that alone.

A test should feed a known 26-byte-or-longer response and check that `categoryId`, `index`, `sampleRate`, `bandCount` and `preGain` decode to the expected values. It should also check that the frame appears in `state.uiExtData`, that the listener fires only when `notifyResult` is true, and that `done` is set.